Banner ads are loaded through a helper with a cryptic name (cz), and callers reach it in three different ways: cz.b(...), cz.b(cz.a, ...) and cz.a.b(...). Every screen showing a banner should use one clearly named call, so the ad code is readable and consistent.

In WebViewActivity's setup, after binding the line news view, the banner goes in through cz.b with the activity, the adViewContainer view, an ad unit id and the remaining arguments. ContentsActivity calls the same helper but passes cz.a as an extra leading argument. EventActivity goes through cz.a.b instead. The name says nothing about loading ads, and the three call forms suggest callers were never sure whether the method is static or needs an instance. I'm settling on one static-style entry point, BannerAdLoader.loadBanner, taking the activity first, with no instance argument.

Here that means swapping the import and the call name. The activity, container, ad unit id and everything after stay the same and in the same order. ContentsActivity also drops its cz.a argument, and EventActivity drops its .a hop. Any other caller of cz still needs checking, or the build breaks. A test should confirm each screen still puts its banner into adViewContainer with its own ad unit id.